The filtered-tasks screen does not behave like the rest of the app. It builds its rows from every stored task, while the lists screen computes each filter's count from the active-task query. A filter can therefore show rows that do not match its count. Ticking a task there only flips its completed flag, so it probably skips whatever else a status change normally does. The screen should show the same task set and toggle tasks the same way as elsewhere.

Today, updateAdapter in FilteredTasksActivity loads tasks with getDao(TodoItem.class).list(), which returns every stored task. It then runs filter.filter over that list. TaskListActivity computes its counts from TodoItemExtendedDao.findAllActiveTasks instead, so a filter's count and its rows can disagree. I will use the same extended-dao query here, passing true. TaskListActivity passes false, so I need to check what the flag changes and make sure true gives the set this screen should list. The toggle listener has the same kind of gap. It flips setCompleted directly and calls the plain save(task), which probably bypasses whatever the shared status logic does, such as stamping a completion time or handling repeats.

I will route the toggle through TaskUtil.toggleStatus and save with the two-argument save(task, true), so this screen matches the others. I still need to confirm what the second argument does. The listener keeps calling updateAdapter(false), so the list is not re-queried after a toggle. A test should seed tasks across several lists, some of them completed, and open a filter. It should check that the rows match that filter's count on the lists screen. It should also check that toggling a row leaves the saved task in the same state as toggling it from the normal task screen.